The SCTP transport keeps processing incoming packets after the association has closed or failed. Its timeout handling can also misjudge whether the handshake really timed out. Packets arriving in other states should be ignored, and the association should fail on timeout only when the timeout actually elapsed.

Right now `receive` checks only length and checksum before handling a packet. A late packet arriving after the association is closed or failed can therefore still run through the processing path. I want it to return early unless `state` is Connecting or Connected. That check goes under `syncRoot`, matching how the periodic method reads state.

In the periodic method, the timeout is detected inside the lock but acted on outside it. The code does this by re-testing `handshake == null && state == SocketState.Connecting`. That reads `state` without the lock, so a concurrent change can flip the outcome. It also probably treats any null handshake during Connecting as a timeout. I plan to compute a `timedOut` boolean inside the lock and branch on it afterwards, so `fail` runs exactly when the state was Connecting and the elapsed time exceeded `timeout`. Tests should pin down that packets are ignored after close, and that the timeout fires only after `timeout` milliseconds.